The AdMob banner, native express and interstitial wrappers call the Google ads SDK through unclear single-letter classes and methods (c, d, a_2, a(), b(), c()). They do not read as the published Mobile Ads API, which makes them hard to maintain and tied to one particular build of the library. Each ad request also carries the app's terms URL, when what it should carry is a configured AdMob test device id, so test traffic can be marked. I want these wrappers written against the documented SDK API, with the same sizes, callbacks and cleanup as today, and requests that mark the test device when one is set.

Today the banner builds its request as a `c` through a builder `c.a_2`. When `AdsManager.getTermsUrl()` is empty it makes a plain request. Otherwise it passes that URL to a builder method `b`, whose purpose is unclear. The size comes from static fields `d.g` and `d.e`: ad type 4 and the default case use `d.g`, and type 1 uses `d.e`. The load goes through `mAdView.a(adRequest)` and cleanup through `mAdView.c()`. The listener is an anonymous `com.google.android.gms.ads.a_2` with methods `a()`, `a(int)`, `b()`, `c()` and `d()`. Nobody can map those to real events without the comments and log messages beside them.

The cause is that the wrapper is written against unclear names, not the SDK's public types. I'll move to `AdRequest.Builder`, `AdSize.BANNER`, `AdSize.MEDIUM_RECTANGLE`, `loadAd`, `destroy` and `AdListener`. The logs give the mapping. The click-tracking `a()` becomes `onAdOpened`, `a(int error)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded`, `c()` becomes `onAdClosed`, and the empty `d()` becomes `onAdLeftApplication`. The request logic changes meaning too. The wanted behaviour is to tag a configured test device with `addTestDevice`, not to pass a terms URL. So the branch checks `AdsManager.getAdmobTestDeviceId()`. That accessor probably needs adding to `AdsManager` or still needs a look there.

Wrapping the unclear calls behind helper methods would hide the problem, not fix it, and would still tie us to that build of the library. Using the public API directly is simpler and matches what the native and interstitial wrappers need as well. The interstitial uses `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The native express view uses `new AdSize(width, height)`. The advanced native base class uses `NativeAd` and the content and app-install types. All of these change together so no file still imports the unclear classes.

One subtlety comes with the rename. Once the anonymous listener has its own `onAdLoaded()`, the unqualified call `onAdLoaded(adContainer)` inside it resolves against the inner class. The inner method shadows the outer name, so the call no longer reaches `AbsBannerAd`'s method and won't compile. I have to qualify it as `AdmobBanner.this.onAdLoaded(adContainer)`, and likewise `AdmobNative.this.onAdLoaded` in the native wrapper. While in that file I'll rename the misleading `halfScreenWidth` to `baseWidth`, because it holds 320 or 360, not half of anything.

The behaviour that must survive is this. `destroy` hides the view, clears the listener, destroys it and nulls the field. `mRequesting` is set true after `loadAd` and cleared in both the failed and loaded callbacks. The loaded callback still skips attaching when `destroy` has already nulled `mAdView`. The size mapping stays 4 to banner, 1 to medium rectangle and anything else to banner. The view is still built on the application context. A blank test device id must give a plain request. Passing an empty string to `addTestDevice` is not what the check wants.

A test should check that an empty test device id builds a request with no test device, and that a set id adds exactly that device. It should also cover the type-to-size mapping, including an unknown type falling back to `AdSize.BANNER`. With a fake listener, firing `onAdOpened` should track a click. `onAdFailedToLoad` and `onAdLoaded` should both clear `mRequesting`, and `onAdLoaded` after `destroy` should not attach anything. A full build also pins the change down, since any leftover unclear import or unqualified `onAdLoaded` call fails to compile.